The handicap fragment base class, and several fragments around it, still call framework methods by short, opaque names: V() for the arguments bundle, r0() for the attached check, and the builder's a() and b() on the landscape dialog. Nobody can tell from reading what these calls do, so the comments about when restoring waits or when a tap gets dropped are hard to trust. The calls should use the standard framework names. Behaviour must not change, so that the code can be read and maintained safely.

Right now AbsHandicapFragment reads its type with V(). A bundle that exists but lacks "type" yields 0, and only a missing bundle falls back to getDefaultType(). After building the title rows and applying the theme, it calls showWhenCached at once if r0() holds, and otherwise posts it with a 500 ms delay. toggleHandicap drops the tap unless both isActive() and r0() hold. In landscape, an AlertDialog.Builder takes the content view through b(), a dismiss callback through a(listener) that shows the arrow again and cancels, and a() builds the dialog. From how these are used, V() is getArguments(), r0() is isAdded(), and the builder calls are setView, setOnDismissListener and create.

I rename each call site to the standard method and change nothing else. I could add local wrappers with readable names around the opaque calls, but that just moves the confusion around and leaves two names for one operation. Calling the framework method directly is clearer. Comments that name r0() should say isAdded() so they stay accurate. The overloaded a() on the builder needs care: the one taking a lambda is the dismiss listener and the no-arg one is create(). Mixing them up would silently break the arrow restore.

The same cleanup is going on in neighbouring fragments and activities: getArguments, getChildFragmentManager, beginTransaction, add, commitAllowingStateLoss, and the ViewPager listener names. I should check that any remaining short-named calls in this class get the same treatment. A test should pin down three things. Missing arguments fall back to getDefaultType(), and present arguments without "type" give 0. Toggling is ignored while the fragment is not added. Dismissing the landscape dialog shows the arrow again.